After editing a generated code and leaving edit mode, pressing Done can lose what was typed: the form's rows no longer hold their values when Done reads them. Edits must survive the switch back to the preview. The map on the location (GEO) form should be the standard Google map fragment rather than the app's own map fragment class. The date-validity flag should be read-only outside this activity, so other code cannot mark a date as valid.

Today exitEditMode sets editLayout to View.GONE when it brings back previewLayout and the edit icon. The form rows probably sit in the RecyclerView inside that layout. The code reaches them through lookups such as findViewById(R.id.createQRItemTxt). My guess is that a GONE parent stops its rows from being laid out, so when Done reads them the values are missing or stale. Using View.INVISIBLE hides the form but keeps it laid out, so the rows keep their text. I prefer this to caching every field on exit, because caching means a second copy of the form state that can drift out of sync. One cost: an INVISIBLE layout still takes up space. I need to check that editLayout and previewLayout stack or overlap, so the preview does not shift. I will explain in the exitEditMode doc comment why it uses INVISIBLE.

For the GEO form, the activity creates a FocusMapFragment, puts it into map_layout with commitNow, and then calls getMapAsync with LocationMapReadyCallback. I will use SupportMapFragment there instead and drop the FocusMapFragment import. The callback flow stays as it is. I still need to check whether FocusMapFragment added behaviour the location form relies on, and whether anything else uses it.

isDateValid is a public var. I will give it a private setter so only this activity decides when a date is valid. Any outside code that assigns it will then fail to compile, so callers need a look.

A test should change a field, exit edit mode, press Done, and confirm the saved code carries the new value. It should also check that the GEO form shows a map and that the callback gets it.